PhotoPickerAdapter loads its thumbnails through an opaque helper, rb.t_2, called via unreadable short methods (d, f). Nobody can tell what the call does. Image loading should read as the Picasso library it actually is, matching the other adapters being cleaned up the same way.

In onBindViewHolder the adapter sets the capture image's tag to carImgPath, which marks the path the recycled view now shows. It then calls t_2.d().f(File(carImgPath)).d(holder.captureImg, null). Comparing the call sites elsewhere, the pattern is consistent: t_2.d() is the shared loader instance, f takes a File and g takes a URL string, and the final d(view, null) targets an ImageView with no callback. That is Picasso's get/load/into chain. The same replacement is being made in PhotoSelectAdapter, AttachmentAdapter, CarListAdapter and CarNameAdapter.

I'll swap the rb.t_2 import for com.squareup.picasso.Picasso and write Picasso.get().load(File(carImgPath)).into(holder.captureImg, null). That keeps the null callback and leaves the tag assignment and click listeners as they are. I'm not wrapping the loader in a local helper, because the other adapters call Picasso directly. I should still check that the Picasso dependency is declared in the build. A test should confirm that binding a local path still loads that file into captureImg.